The long-press menu tests on the home screen check apps and folders but never a widget placed on an app page. A test should pin down the widget's menu: Rename, Edit Widget, Edit Home Screen, Remove Widget, in that order. Without it, regressions in what users see there go unnoticed.

At present the menu test in HomeAppTest long-presses an app and then the "Google" folder, and asserts the folder menu of rename, edit home screen and remove folder. It never checks what a widget shows. The driver's widget helper now adds a battery widget rather than a clock, and its name is addWidget. I can use it directly: close the folder menu with a tap, long-press an empty spot to enter edit mode, press the "+" from the org's imAddWidget field, tap Done, then long-press the item labelled with R.string.battery.

The assertion should fix the exact list and order: rename, edit_widget, edit_home_screen, remove_widget. Edit Widget sits second, between Rename and Edit Home Screen. A tap to dismiss the earlier menu is needed first, or the following long press would land on the open menu. I reach imAddWidget through ReflectionHelpers, the same way the drag and load tests do, so that no new hook is needed.